The home screen's item-card setup no longer builds against the code around it. The item-card tap creates the setup with an analytics-event value and an `o6.i0_2` navigator, but the setup still expects a `Language`. Its ad check and close callback also rely on helpers that need a look. I want the setup to accept what the caller passes and keep its behaviour: show the interstitial when one is loaded and none has been shown yet, otherwise go straight on.

Right now `HomeScreenSetup` declares `$language` and its constructor parameter as `app.model.Language`. The item-card branch of `ClickAction` now casts its argument to `AnalyticsEvent` and its navigator to `o6.i0_2`. The navigator type already matches the `$analytics` field, but the language slot does not, so the construction cannot compile. The simplest fix is to retype the field and parameter to `words.AnalyticsEvent` and swap the import. I keep the field name `$language` even though it now holds an analytics event. Renaming it would ripple into whatever else reads it, and that reach is unclear, so I leave the name for a later cleanup.

The body has two more dependencies to line up. First, the "already shown" check calls `MessagingUtilsKt.isAdShown`. I want to read the flag through `MessagingUtilsKt.getBooleanValue`, which means casting `$isAdShown$delegate` (an `i2.q3_2`) to `runtime.State`. That cast has to hold at runtime, which I still need to confirm. Second, the interstitial close callback is built as `NavigationAction`, and I switch it to `NavigationClick` with the same analytics and route code 19. I should check that `NavigationClick` really runs that route on close.

The control flow stays the same. `selectedImage` is cleared first. The interstitial is shown only when `AdManager.isInterstitialLoaded()` is true and the flag reads false; otherwise the else branch navigates directly. A test should cover both cases. With an ad loaded and the flag false, `showInterstitial` gets the context and a callback. With the flag true or no ad loaded, navigation happens immediately.